The generated GuardDuty model classes carry an unused `kotlin.PublishedApi` import. Their builder DSL helpers also call nested builders through an explicit `.invoke(block)` where plain call syntax would do. Clean up the generated output so it has no dead imports and reads idiomatically.

Right now the model file for `RecoveryPoint` imports `kotlin.PublishedApi`, and so do many sibling model classes. That includes ones for domain, container and EBS snapshot details, DNS request actions and an exception type. Nothing I can see in these lines uses that annotation, so it is probably a leftover from an earlier codegen template. The `continuousScanDetails` builder overload also writes `ContinuousScanDetails.invoke(block)`, and `RdsLoginAttemptAction` does the same for `RemoteIpDetails`. That spelling is legal but noisy. Plain `ContinuousScanDetails(block)` resolves to the same companion `invoke` operator.

The fix belongs in the code generator, not in hand edits. Every model file should come out consistent, so I'll still need to look at the generator templates that emit the import and the builder helpers. Behavior does not change: the same companion operator gets called, and the import was never referenced. A compile of the regenerated sources is the main check. A test could pin that a nested-builder DSL overload still sets the field, and that generated files no longer contain the import.